When an order is placed with a coupon that has no stop time, checkOrderForm fails with a null dereference instead of accepting it. The user's list of usable coupons treats such coupons as never expiring, so checkout should treat them the same way and let the order go ahead.

Today checkOrderForm takes the coupon from the order form DTO. It throws COUPON_STATUS_ERROR if the coupon is null. Otherwise it compares getStopTime() with the current date and throws OUT_TIME if the stop time is already past. The comment says the null check comes first because the expiry check needs stopTime to be non-null. Nothing guarantees that, though. A coupon stored without a stop time gets past the null-coupon check and then fails on compareTo. The user sees an internal error, not a clear rejection, and the coupon was offered to them as usable anyway.

The fix I want is narrow: skip the expiry comparison when stopTime is null, so the rest of the validation still runs. I won't invent a default expiry or reject these coupons, because that would contradict the usable-coupon list. I'll reword the comment so it states this rule. A test should cover three cases: a coupon with a null stop time passes the expiry check, one with a past stop time still gets OUT_TIME, and a missing coupon still gets COUPON_STATUS_ERROR.